The main screen's install-referrer connection is held as an opaque client type. Closing it means setting its internal fields by hand, and that same code is copied into the referral listener. The analytics calls on this screen, and in several click and ad listeners, pass the bundle first and the event name second. The referral connection should be opened, checked and closed through the referrer library's public client. Analytics events should be logged as name then parameters. The aim is that teardown and referral reporting keep working and stay readable.

In `MainActivity`, `billingServiceConnection` is typed as `l2.a_2`, and it is unclear what that type is. Teardown checks `B()`, sets `t = 3`, unbinds `u` from `w` after logging through `d5_2.r`, and then nulls `w` and `v`. `MainServiceListener` repeats the same block after it stores `IS_REFERRAL_SENT`. `UiTaskRunnable` does not even write this field. It puts a separate `ReferrerClient` into `activity.handler`. So the check in onDestroy probably looks at a field that is never set. I want one object that the runnable creates and that both onDestroy and the listener close.

I'll type the field as `InstallReferrerClient` and keep its name, so the listener needs no renaming. The runnable builds it with `InstallReferrerClient.newBuilder(context).build()` and starts it with `MainServiceListener`. That listener implements `InstallReferrerStateListener`. Teardown becomes `isReady()` followed by `endConnection()`. I'd rather call the library's own close than keep setting internal state by hand. A second teardown should then skip the unbind, because `endConnection` probably leaves the client not ready. That keeps the guard described in the existing comment. Receiver unregistration is a separate step after this check.

The analytics calls in the activity and the listener files switch to `logEvent(name, bundle)`. `DaysDetailAdListener` also moves to `loadRewarded()`. Tests should pin down that calling onDestroy twice does not throw. They should check that a response code of 0, on a ready client with the flag unset, sets `IS_REFERRAL_SENT` and ends the connection, and that any other code leaves both alone. They should also confirm that the "insta_redirect" event carries the device token.